The activity code is hard to read. Generic local names like `viewById` and `vid` say nothing about what they hold, and intent actions are written as raw strings. I want clearer names and framework constants in these screens, with no change to behaviour, so later maintenance is less error-prone.

In `ServiceActivity.initView` the back button is looked up into a local called `viewById`, which says nothing about what it holds. The activity also builds its view intent with the literal string "android.intent.action.VIEW". That string is the value of `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime. It does guard against typos and makes the intent easier to grep. I'll rename the local to `backButton`. The flow stays the same: set the header title, start the service link immediately, then attach `ServiceBackClickListener`.

This belongs to a wider readability pass. The click listeners in the other activities rename `vid` to `viewId`. Redundant casts on `findViewById` go away, which relies on its generic return type, so I should confirm the compile SDK supports that. A fully qualified `android.os.Handler` is probably already imported in its file, but I should check. Nothing here changes behaviour, so a build plus a manual tap through each affected screen is enough. There is no logic for a unit test to pin down.